Profiles written with monitor=y include a MONITOR TIME table, but the HPROF text reader ignores it, so monitor contention never shows up, not per method and not per caller. The call graph also cannot say which figures it actually holds. Its flags are fixed when it is created, before the reader knows which tables the file contains, so the metrics cannot tell a CPU-only profile from one with allocations or contention. I want contention to appear per method and per caller edge. Each graph, whether for the whole profile, a thread or a thread group, should report what it measured, so that metrics which do not apply stay hidden.

Today `Graph` takes its flags once, in the constructor, and keeps them in a final field. `hasFlag` tests them, and the nodes and edges live in two linked maps in the order they were first met. The reader only creates the graph when it reaches the CPU SAMPLES or CPU TIME table, and it puts the numbers in itself. That breaks down now that three kinds of table feed the same graph: CPU, MONITOR TIME and SITES. They can come in any order, and the set of figures present is only known once the file has been read.

So I want the graph to start empty, with the reader creating it as `new Graph(0)` and keeping a separate `cpuRead` flag for the "no CPU table" error. Each kind of row then goes in through a method on `Graph` that adds its figures and ORs in the flags for what it supplied. `addTrace` sets CPU, TIME, OWN_CPU and COUNTS, plus whatever the table passes in (SAMPLED, or TIMES and CALLS). It sets CALLER_CPU and CALLER_TIME only when the stack has more than one frame. `addContention` sets CONTENTION. `addAllocation` sets ALLOCATIONS, and CALLER_ALLOCATIONS only when there is a caller. Any stack with a caller sets STACKS. OVERHEAD is never set, because an HPROF file has no profiler overhead. `flags` stops being final, and the add methods are synchronized, along with `getTotal`, so the graph stays consistent if it is ever filled from more than one thread. I considered having the reader work out the flags up front, but that spreads knowledge of which slot means what across two classes. Documenting the slot layout once in the class comment and keeping the arithmetic in `Graph` is cleaner.

Recursion is the delicate case. Inclusive figures must count a method once per stack, so the shared `add` helper keeps a set of signatures and returns null for a frame whose method already appeared. Only the first occurrence gets B/F or H. Edges are created for every adjacent pair and still get their figures once per pair, which is what a caller-callee breakdown wants. The row's count and the callee's own CPU go only to the innermost frame and to its caller's edge. Allocations go to the innermost method and to the edge from its caller. `total` sums the CPU of every trace, so percentages have a denominator.

The reader needs a few other changes as well. It must recognise the MONITOR TIME table and feed each row, with its trace's stack, to the whole graph, to the thread's graph and to the thread group's graph. Its TOTAL pattern has to accept trailing text after the number inside the parentheses, probably a unit on that table's header. The THREAD END tracking is not used any more and can go. The metrics that read these graphs still need a look, so that they check `hasFlag` or `hasAnyFlag` against the new constants rather than assume CPU data. The caller breakdowns (`SeriesData`) and the tree view (`NodeGraphModel`) should read the edge slots as documented.

Tests should pin down the following:
- A single-frame trace adds node figures but creates no edge and sets none of the CALLER_ flags.
- A recursive stack such as a→b→a adds CPU to a only once, while both edges get it.
- A sampled table sets SAMPLED but not CALLS, and a CPU TIME table sets TIMES and CALLS.
- A contention row lands in H and in edge slot 7.
- An allocation lands in A and in edge slot 6.
- A profile with only MONITOR TIME still fails with the missing-CPU-table error.
- `getTotal` equals the sum of the CPU column.